When a chart is exported as an image, the zoom selection rectangle the user draws by dragging can show up in the exported picture. It is only an interactive overlay, so it should never appear in exported chart images.

ZoomBox is a RefreshingGraphNode that holds a Rectangle the user drags out to pick a zoom region. Nothing about its type tells other code that it is a transient interactive overlay and not real chart content, so image export probably treats it like any other graph node. The result is that a half-drawn selection box can end up in the saved picture.

I want a marker type in the core view package, SketchBox, with no methods. Its documentation says that exported images leave out widgets that implement it. ZoomBox will implement it. A marker is better than checking for ZoomBox by class, because core export code should not depend on the animation package, and any later drag-sketched box can just opt in. The export path still needs changing so it skips nodes that are SketchBox instances, and I still need to look at how it walks the node tree. A test should export a chart while a zoom box is visible and confirm that the rectangle is missing from the image and that the other chart content is still there.